The network screens are about to be split across several source files: a Network screen that is the Master's hub or joins one, and a remote admin console. They need the helper that retries a pending outside mail and reports the result. Right now that helper is file-private, so those screens cannot reuse it. It should be usable across the desktop module without copying its reporting logic.

Today `sendPendingAndReport` is private. It runs `hub.retry` on `Dispatchers.IO` inside `runCatching` and writes one line into the `message` state. A reply with state "sent" gives "Sent:" plus the subject. Any other reply gives "Still not sent:" plus its note. A thrown error gives "Could not send:" plus its message. New composables for the network screen live in other files of the same package and need this exact wording. The sibling `approveAndReport` and the `MasterTab` enum are being opened up for the same reason.

I will change only the visibility to `internal` and leave the body untouched. Copying it would let the two retry messages drift apart, and `public` would expose a UI helper outside the module. One difference stays: this path catches errors, while approve lets them propagate. A test should check all three message outcomes on a fake `Hub`.